The notification wrapper does not build against the current code base. It reads a version code from AppRuntime, which no longer keeps one. It also sets the title and text on the notification builder through single-letter methods whose meaning is unclear and that do not match the builder's usual API. I want notifications to be posted exactly as they are today. Each type should keep its own id derived from the app's version code, and the title and text should be applied the same way. This matters because every ongoing, sport, important and default notification goes through this class.

Today the constructor picks an id of `AppRuntime.versionCode * 1000` plus 0, 1, 2 or 3 according to the type, along with a matching channel. `AppRuntime` has no version-code field any more, so that expression cannot resolve. The show path uses `builder.j`, `builder.i` and `builder.b`. What those names mean is unclear. Going by the context, they probably stand for setting the content title, setting the content text and building the notification. The builder comes from `NotificationHelper.createBuilder`, and I expect it is the compat notification builder. That needs a quick check so the named methods really exist on it.

For the version code, I could add a field back to `AppRuntime`. I prefer to keep the fix local: a small private static helper in this class that asks the package manager for the app's own package info, read through `PackageInfoCompat.getLongVersionCode` so it works on both old and new API levels, and cast to int. It depends on `AppRuntime.application` being set. If that is null, or the lookup throws, the helper returns 0. The ids then become 0 to 3, which are still distinct per type, so a notification posted very early does not crash the app.

On the show path I switch to `setContentTitle`, `setContentText` and `build`, and I leave the control flow unchanged. A reused builder reposts under the same id. A new builder for type 1 calls `startForeground` only when the context is a `Service` and otherwise calls `notify`. All other types always call `notify`. A test should check three things: each type gets `versionCode * 1000 + type` with its channel suffix; the fallback to 0 works when no application is set; and a second call updates the existing notification rather than adding another.